Downloading the fascicles of a book on the bookshelf goes wrong. The downloader matches server fascicles to local items by content name rather than fascicle id, and it sends that name as the fascicle id. It decides what to skip from a "finished" flag when what matters is whether the fascicle is already ordered. The request counter may not agree with the one used to build the token. Pausing a batch also bypasses the usual download-action path. Fascicle ordering and download from the shelf should use the correct identifiers, skip already-ordered volumes and pause the entry the way the download manager expects.

Today `BookshelfDownloader` has two jobs. `requestFascicles` builds one request bundle per `ContentItem` and sends it through a fresh `FascicleDownloadPresenter`. All of those requests report to the same handler. When the answer comes back, each `FascicleItem` is paired with a local item through `findFascicle`, and the downloaded subset is written back to the `DownloadEntry` before it is paused.

The main fault is the identifier. `findFascicle` compares `item.contentName` against `fascicle.fascicleId`, and `requestFascicles` puts `contentName` into the "fascicleId" key. A content name is not a fascicle id, so the lookup probably never finds a match, and the server receives the wrong value. `ContentItem` carries a `fascicleId` field, and both places should read it. That keeps the two sides of the comparison in the same domain.

The counter is the next issue. `DownloadUtils.nextCounter(context)` is called once for the "counter" bundle value and again inside `computeToken` for login types 2 and 5. If it advances on each call, which its name suggests, the token is built from a different counter than the one sent with it. I'll switch all three calls to `DownloadUtils.getDownloadTaskCount(context)`. Assuming it only reads and does not advance, the bundle and the token see the same number. I still need to check that it really has no side effect and that the server accepts a counter that does not increase between the fascicles of one batch.

For the skip decision, the loop moves an item into `finishedItems` and continues when `item.finished` is set. The meaningful question is whether the fascicle is already ordered, so I'll test `item.isOrdered` instead. Ordered fascicles then stay out of the new ordering requests. One edge case is an item that is ordered but never downloaded. I need to look at what happens to `finishedItems` afterwards to make sure such a volume is still fetched rather than dropped.

The presenter changes to `SubscribeFasciclePresenter`. The new `LocalBookShelfFascicleList` screen and the product info screen use that same presenter for fascicle ordering, so the bookshelf path should send requests the same way. The bundle keys stay as they are, including the "hesders" spelling, which I leave alone because the receiving side probably reads that exact key. For the pause, I'll replace the direct `changeState(..., DownloadState.DOWNLOAD_PAUSE)` with `DownloadUtils.startDownloadWithCallback(context, entry, DownloadAction.DOWNLOAD_PAUSE)`. That probably sends the pause through the same action path the download manager view listens to, so its rows stay in step. The `DownloadAction` import is needed for this. `DownloadState` may still be used elsewhere in the file, so I keep its import until I've checked.

Tests should cover four things. First, `findFascicle` returns the item whose `fascicleId` matches and returns null when only the content name matches. Second, each outgoing bundle carries the item's `fascicleId`. Third, for login types 2 and 5, the "counter" value equals the counter passed to `computeToken`, and for other types stoken is null. Fourth, ordered items are not re-requested, and the entry ends up paused through the action path with only the downloaded fascicles kept.